The layout package no longer lines up with the graph library's current API. ShuffleLayout and several sibling stages still declare their public data-provider keys as AttributeKey. They also get their per-method scratch arrays from GraphView.ScratchPool. Both now need to come from the graph2 side. Keys should be typed as TypeKey, since callers store and look them up by that name. Scratch arrays should come from the graph2 Guard class. The aim is for the package to build against the updated library with no change in layout results, key identities or sweep behaviour.

ShuffleLayout exposes two public static keys, minimumDistanceKey (Double) and fixedNodeKey (Boolean), typed as AttributeKey. Both are built in the static initializer with four arguments: the value class, ShuffleLayout.class, the string "ShuffleLayout", and a per-key name such as "MinimumDistanceDpKey". Nearly every private helper opens by taking an int array. This covers setOverlapCriterion, the main layout setup, reverse, restoreRects, doubleRects, halveRects, separateNodes, flipRects, offsetRects, copyPositions, restorePositions, mirrorY, the bounds scan, and the separate method of the nested separator. Each gets its array from GraphView.ScratchPool.borrowInts(), usually into ints1, and sometimes aliases it as ints2. The arithmetic in these helpers never appears to depend on that array.

The need is a dependency shift, not a bug in the layout logic. The graph2 key type is now TypeKey, and scratch arrays are handed out through Guard.getGuard(). The other layout stages move to the same two names: OrganicLayoutStage, OverlapRemovalStage, RectangularLayouter, ForceLayoutSettings, OutputRestriction, BaseForce and RepulsionForce2. So the old ScratchPool entry points are probably on their way out. Those stages call acquire(), while ShuffleLayout calls borrowInts(). Folding both into one accessor removes that inconsistency as well.

I'll do a straight substitution and leave the surrounding logic alone. One alternative the code suggests is dropping the scratch arrays entirely, since ShuffleLayout never reads them. That would change the shape of a dozen methods for no behavioural gain, and I'd rather keep this step mechanical. Another is a local shim that keeps the ScratchPool call sites alive. But every sibling stage is moving at the same time, so a shim would just leave a second path to remove later. The TypeKey constructor takes the same four arguments, so the initializer keeps its class, owner and both strings untouched. This matters because key equality and lookup probably depend on those values.

There are a few edge cases. The two key fields are public, so any external code that declares a variable as AttributeKey<Double> or AttributeKey<Boolean> to hold them stops compiling. Those callers need a look. Code that only passes the field straight to getAttribute should keep working, since the calls themselves keep their shape. The scratch array's length, ownership and release semantics under Guard.getGuard() probably match the old pool. I'll still check that none of these methods hands ints1 anywhere that expects a fresh or zeroed buffer. setOverlapCriterion keeps its try block and its rule of rejecting unsupported RepulsionMode values with IllegalArgumentException. The rounding comment in offsetRects stays accurate, because the expression itself doesn't change.

ShuffleLayout already imports Guard, so only the AttributeKey import switches to TypeKey. Several sibling files need Guard imported. OverlapRemovalStage also moves from PropertyMaps.createSourceReadable() to the graph2 Factory equivalent. I still need to search the rest of the project for leftover AttributeKey, ScratchPool.acquire and ScratchPool.borrowInts uses. Any I miss will break the build once the old names go away.

A test should pin down that minimumDistanceKey and fixedNodeKey are TypeKey instances that still carry the same value classes, owner class and name strings. Attributes registered under them must still resolve in graph.getAttribute. A layout run on a small fixed graph should give the same node positions before and after. That should include nodes marked fixed, whose y must stay unchanged through the sweeps. One more check is worth having: setOverlapCriterion still throws IllegalArgumentException for a mode outside the three it accepts.